There are three problems in the audio player. First, if the network drops during playback and comes back while nothing is playing, the player still thinks it is offline. Tapping play only shows the "no network" toast. Second, opening a product whose saved chapter position is -1 (nothing saved), or past the end of a shorter chapter list, does not start playback at a valid chapter. Third, switching chapters with next or previous never actually stops the current stream first. Playback should follow the real network state, start at the first chapter when the saved one is invalid, and stop cleanly between chapters.

In netStatChange, mNetworkStatus is only assigned inside the block that runs when mMediaPlayer exists and is playing or not stopped. mediaPlayBefore decides whether to play from this cached value, not from a fresh check. So a NETWORK_NONE recorded during playback stays in place after playback stops. Any later reconnect event is ignored, and the next play attempt is refused with the invalid-network toast. The fix is to record the status unconditionally at the top of the handler. The reactions inside the block (toast, disabling buffering) stay gated on something actually playing. I prefer this to doing a fresh connectivity check in mediaPlayBefore, because the handler already receives the status and one cached field is easier to reason about.

For the resume position, playIndex comes straight from productBean.getWatchPosition(). It can be -1 when nothing was saved, or beyond a chapter list that has since shrunk, and positionJudgeFree indexes the list with it. I clamp it where the chapter response finishes filling mAudioList, just before mediaPlayBefore. This is the first point where the list size is known. Any index below 0 or at or above mAudioList.size() becomes 0. Clamping in initData would be too early, because the list isn't loaded there. The comments near initData and mediaPlayBefore need updating to match.

mediaStopStatus calls resetStatus first. According to the existing comment, resetStatus sets mIsStopped to true, so the later !mIsStopped check never passes and stop() is never called. The player only pauses. I capture mIsStopped into a local before resetStatus and test that instead. Moving resetStatus below the stop logic would also work. However, I'd rather not change when the status reset happens relative to the pause, since other code may depend on that order; that probably needs a look.

Tests should pin down three things. Clicking next must leave the previous shadow media player in STOPPED before the new chapter plays. A locked product opened with a saved position of -1 must start at its first chapter. Losing the network, skipping to the next chapter (toast shown, not playing), and then regaining wifi must let the play button start that chapter. These should go through NetStatReceiver so the real event path is exercised.